Several shared result entities are being moved out of the app module into a common compat component so other modules can reuse them. This contract still points at the old app-local entity package, so it has to reference the shared location to keep compiling and stay consistent with the rest of the app.

This contract interface in com.dalsalor.buff.module.contract is an IModel that returns Observables built on several entity types. It currently imports all of them from com.dalsalor.buff.mvp.model.entity. BaseResult, FanInfoResult, GetConsumeNumResult, SellAccountResult and UploadResult now belong to the shared com.dalsalor.compat_component.mvp.model.entity package. CheckRoleTradePopupResult and RoleTradeExplainResult stay in the app package. So the import block has to mix both packages. A wildcard import of either package would hide which types actually moved, so I keep explicit per-class imports.

Only the imports change. Method signatures keep the same simple type names, so nothing in the body should need edits. The matching IView contract for this module needs the same import switch, and so do the other contracts under core, app, base and arch that use these types. The check that matters is that the module compiles with no leftover reference to the old package for the moved classes. It probably also needs a look that no duplicate class remains in the old package to cause ambiguity.